The top-list view factory only accepts the current user's country or uid as a LiftedObservable. Callers already expose these values through the untyped ReactValue2 type, so they cannot pass them straight to the factory. The factory should accept those values directly.

Today both TopViewFactory entry points take a LiftedObservable for the user's country or uid: the one with userCountry and the one with currentUid. Inputs such as GroupTopInputs already provide their values as ReactValue2, which makes the LiftedObservable parameters a mismatch. I would rather change the two parameter types to ReactValue2 than wrap or convert at every call site. That means importing ReactValue2 here. The LiftedObservable import probably stays, though whether anything else in the file still uses it needs a check.

Because ReactValue2 is untyped, consumers have to cope with loosely typed values. TopListView3 casts the observed country to String? before assigning it. The head-button closure takes ReactValue<*> and calls toString on the value, null-safe. A test should check that a null country comes through as null, and that a string country is set on the view unchanged.